Sideways 1D barcodes are not decoded when the camera delivers its frames rotated. If the phone is held so that a frame arrives with a 90° rotation, a Code 128 label that looks upright to the user lies across the raw image and never comes back as a result. QR codes are not affected. The scanner should honour the frame's reported rotation and read these barcodes just as it reads upright ones, because that is how users naturally hold labels.

A frame from the camera carries its image together with a FrameInfo that holds the rotation in degrees. The test helper `frame` always builds it as `new FrameInfo(0)`, so every scanner test so far feeds upright images. A QR code decodes at any angle, which explains why the existing QR test passes. A one-dimensional reader works by scanning rows, though. If nothing turns the luma data to match the stated rotation, a Code 128 symbol whose bars run across the rows gives uniform rows and no match. The most likely cause is that the decode path ignores `rotationDegrees`. I still need to check where the frame is handed to ZXing.

On the production side I plan to apply the rotation before decoding rather than decode at several angles in turn. The frame already states its orientation, so guessing would only waste work. To do this cleanly I probably need `FrameBitmaps.toBitmap` to accept a plain `Image` as well as a CameraFrame, so that the rotated image can go down the same path. That change belongs in the other file.

For the test, I give `frame` an overload that takes the rotation and keep the two-argument form at 0 so the existing tests stay the same. I then build a 200×200 luma buffer from a `Code128Writer` matrix, filling each pixel at row r, column c from the module at (199 − r, c). That places the bars sideways in the buffer, and a 90° turn brings them upright. I pass the buffer with rotation 90 through `MultiHandler` using `InputImage::fromMediaImage`, idle the main looper, and check that the first result's text is "SANI-42".